SettingsRepository cannot be provided by Hilt because its constructor asks for a plain Context, and no binding for that type exists in the component. The app's dependency graph should resolve this singleton so settings and theme data can be injected into consumers.

SettingsRepository is a @Singleton with an @Inject constructor taking an unqualified Context and a CustomThemeRepository. It uses the context to reach the preferencesDataStore delegate. Hilt only provides Context through qualifiers such as @ApplicationContext, so an unqualified Context is probably a missing binding and fails graph validation. That blocks everything that depends on the repository.

I could add a module that binds a bare Context. That would be a global binding with unclear meaning, though, and could clash with activity-scoped contexts. Annotating the parameter with @ApplicationContext is the narrow fix. It is also the right lifetime: the repository is a singleton and builds its DataStore from the context, so it must not hold an Activity. The context stays internal, and the dataStore property keeps reading context.dataStore. For tests, I want the Hilt graph to compile and resolve SettingsRepository, and I want the injected context to be the application context.